The camera click listener on the face-capture screen does not build against the real camera library. It relies on unclear types like P1_2 and B.p_2 and on cryptic methods where CameraX and AndroidX calls belong. The shutter button should save the photo to the temporary file, and the flip button should switch between the front and back cameras. Both must behave as before but use the real library API.

Today the shutter branch of CameraCaptureClickListener builds its output options from a P1_2 wrapping the temp file. That class now lives in the measurement package and is actually an OkHttp Callback taking four arguments, so this call can no longer work. It then hands the options to imageCapture.G with g0.i.e(captureActivity) as the executor and a CameraConfigBuilder(6, captureActivity) as the callback. The flip branch compares cameraSelector against B.p_2.b and toggles it to B.p_2.c, or back to b. I want ImageCapture.OutputFileOptions.Builder(tempFile).build(), takePicture with ContextCompat.getMainExecutor, and CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The main executor matters because CameraConfigBuilder, now an OnImageSavedCallback, calls setResult and finish, and on error shows a Toast.

The toggle keeps its shape: anything that is not the front camera becomes front, and front becomes back. The comparison is by reference, which matches the constants. The comment should name front and back instead of b and c. The fields imageCapture and cameraSelector in CameraFaceCaptureActivity probably need the CameraX types too, so that still needs a look. A test should check that one tap from back lands on front, a second tap returns to back, and a capture returns camera_image_path.